The code uses fully qualified names like java.util.List and java.util.ArrayList inline in BlockManager's load and save logic, and in SettingsGUI. This is noisy and inconsistent with the rest of the imports. I want these spelled with normal imports so the code reads cleanly, with no change in behavior or in the stored JSON format.

Right now BlockManager already imports HashMap, HashSet, Map, Set and UUID. But wherever a list appears, it writes java.util.List or java.util.ArrayList in full. That covers the TypeToken for the Map of String to List of String used when reading the file, the raw map it fills, and the map and per-entry list built in save(). SettingsGUI does the same with its lore list, even though it already imports ArrayList. I don't see any clash that would force qualification, so adding imports for List (and ArrayList in BlockManager) and using the short names is enough.

This is purely cosmetic. The generic type handed to gson is the same java.util.List, so deserialization and the saved structure stay identical. The one thing to check is that no other List type, such as java.awt.List, is imported in these files, or the short name would be ambiguous. There's nothing new to test. It compiling and the existing load/save round-trip still working is the bar.